On the video detail screen, moving between videos with next or prev makes each new download dialog re-download every video loaded before it, not just the current one. Separately, pressing play after a video ends restarts it, but a later pause-then-play jumps back to the start instead of resuming. Both should just work.

When the current video has no local file, the load path builds a new entry and appends it to downFiles, then hands that list to the download dialog. Nothing ever empties downFiles, so each load that needs a download adds to it, and the dialog gets the whole history. Clearing downFiles at the start of that branch keeps the list to the one video being loaded. I'd rather clear it than rebuild a fresh list, because the dialog probably holds the same reference. The view model's total count also needs to read the list live rather than once at creation, and the download window should start from an idle status, so that runs after the first one show correct numbers.

In the play/pause handler, stateEnded stays true after the restart, so every later play press takes the seekTo(0) branch. I reset stateEnded right before seeking. Tests should check that next and prev each download exactly one file, and that pause then play after a restart keeps the position.